The profile screen's referral share click handler does its null checks through a helper class with an unclear name (`lk.k_2`). Nobody reading it can tell what those calls guarantee. These checks should use the familiar Kotlin runtime null-check calls, so the intent is obvious and behaviour stays the same.

In `onClick`, the handler reads "public_id" from shared preferences with an empty-string default. It then calls `lk.k_2.b(pubId)`, formats the referral URL, and builds a `ShareLinkDialog`. Before `showSafely`, it checks the child fragment manager with `lk.k_2.d(childFragmentManager, "getChildFragmentManager(...)")`. I read `b` as a plain not-null assertion and `d` as a not-null check on an expression that carries its text as the message. The names give no hint of that.

I swap these for `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` with the same message string. I prefer this over dropping the checks, because a null preference value or fragment manager should still fail early rather than surface later in formatting or dialog code. Related listeners and callbacks use `lk.k_2`, `kk.l_2` and similar unclear names in the same way, so I convert them together. Whether `lk.k_2` can then go needs a look. A test should confirm the share URL still embeds the stored id and the dialog opens on the child fragment manager.